The camera position preview only starts when the device info response carries an RTSP address. Cameras with a non-zero source type never show a preview. Quickly hiding and reshowing the view also lets a pending stop tear down the preview that is already attached. The preview should start for any non-zero source type, and a quick hide-then-show should keep the existing preview running.

In the branch where the preview should be visible, the code currently schedules MSG_START after START_DELAY, and only when mTagOptionIPCCameraDeviceInfoGetResponse has a non-null RtspAddress. Cameras whose mTagCameraListItem.CameraSourceType is non-zero probably don't depend on that RTSP address, so they never get a preview. The other branch sends MSG_STOP. The new comment speaks of a stop still waiting for a 1500 ms window, so the stop is probably acted on after a delay. If the view comes back inside that window, the stop still fires and removes the preview.

My fix has three parts. In the show branch I first remove any queued MSG_STOP. Then, if mbAddSurfaceView says the surface is already attached, I call freshRemoteView(0) to refresh it instead of building it again. If it is not attached, I schedule MSG_START when the source type is non-zero or an RTSP address exists. I still need to check that freshRemoteView(0) is correct to use on an existing view. A test should cover three cases: a quick toggle keeps the view, a non-zero source type starts a preview, and a zero source type without an RTSP address still does not.